The shared app-wide state class in `com.example.torravel.common` is called `GlobalState`, a name that reads vaguely alongside the other utilities. It should be renamed to `AppState` across the project, and every use must keep reading the same fields with no change in behaviour.

In this view, `LockPatternView` imports `GlobalState` and reads `GlobalState.screenWidth` to pick the dot spacing. Narrow screens get 52, and wide screens are those at or above 1080. A comment next to that code names `GlobalState.screenWidth` directly. This is a pure rename, so I only swap the import, the field access and the comment text to `AppState`. I leave the spacing logic and the thresholds alone. That includes the known quirk that spacing follows the screen width rather than the view's own width, which is a separate question.

Other classes reference the same holder as well: `OptionsActivity` and `MyLinearLayout` use `isLocationReady`, `SlideShowView` uses `bannerList`, and `MyViewGroup` uses `scanCount`. They all need the same edit, comments included, and the class itself has to be renamed. Any leftover reference will fail to compile, so a full build is the main check, along with a search for stray `GlobalState` mentions.